Submitting a house report fails when more than five houses are selected. The submit loop stores one room id, rating and content per house in fixed five-slot arrays, so a sixth house throws. Any number of selected houses should submit.

In HouseReportActivity, the click handler loops over houses.indices and fills roomIds, ratings and contents by the same index. Those three arrays are created once as arrayOfNulls(5) and declared val. The comment on them admits that houses may hold at most 5 entries or the submit loop throws. Nothing else caps the list, so a sixth selected house gives an index out of bounds. A second submit after houses are removed would also send stale values left in the upper slots.

The fix is to make the three arrays var and allocate them at houses.size at the start of each submit, right after showProgress. That keeps one index per house and clears leftover entries from earlier submits. I prefer this over raising the fixed size to some larger number, which only moves the limit. The later code that reads these arrays probably still needs a look, to confirm it walks houses.size and not a literal 5. A test should submit six or more houses and check that every room id reaches the request.